Turning the screen while a recipe is open from the recipe search breaks what the user was looking at. The search box gets its old text back, and that runs the search again. The open recipe is replaced by the results, and probably an extra entry lands on the back stack. A rotation should leave the shown recipe and the back stack as they were, while typing in the box should still search live.

Right now `onCreate` attaches a `TextWatcher` to `mSearchBox`, and its `afterTextChanged` calls `search(s.toString())`. When the activity is recreated, the framework restores the view hierarchy's saved state in `onRestoreInstanceState`, after `onCreate` and `onStart`. At that point the `EditText` gets its old text back, the watcher fires, and `search` runs as if the user had typed. That probably puts a results screen on top of the recipe and adds a back-stack entry. So the cause is the timing of the registration, not the search logic itself.

I could keep the listener in `onCreate` and guard it with a "restoring" flag, or skip the search whenever `savedInstanceState` is non-null. Both are awkward, because the flag has to be cleared at the right moment and neither says why the guard exists. `onPostCreate` runs after `onRestoreInstanceState`, so I'll register the watcher there. The restored text then arrives before anything is listening, and every later edit still searches. The deep-link handling in `onCreate` is unaffected, and subclasses such as `CarnivalActivity` inherit the override. A short comment should state the intent so nobody moves the registration back.

The test should build the pack list, search for a recipe and open it, then note the back-stack count. After `recreate()`, it should check that the recipe view still starts with that recipe and that the back-stack count is unchanged.